This bubble panel class calls the toolbar, RecyclerView, adapter, drawable-compat and spring-animation APIs through short, unclear names such as `mToolBar.a(...)`, `mRecyclerView.c(...)`, `f()` and `android.support.a.d_2`. These names are not the published support-library methods. The class is hard to read and maintain, and it does not compile cleanly against the standard support libraries the project uses. Every call should use the real support-library API, with the same behaviour: menu inflation, send-button mirroring, auto-scroll, message trimming, the entry spring animation and back-key dismissal. The project should build against the standard libraries again.

Right now the class calls its support-library dependencies through names I can't read from the call site. Examples are `mToolBar.a(R.menu.menu_content)`, `android.support.v4.b.a.a_2.a(drawable, true)`, `mRecyclerView.a(new OnScrollListener…)`, the layout manager's `n()`, and the adapter's bare `f()`, `e(...)` and `b(...)`. Spring objects are built as `android.support.a.d_2`, with properties `a`, `b`, `d`, `e` and chained `c().b(...).a(...)`. Reading this means guessing what each letter does. The rest of the project is moving to the standard support, RecyclerView and Rx APIs, so this file has to follow or it won't build.

I map each call to its real counterpart by what the surrounding code clearly expects. The toolbar call takes a menu resource, so it is `inflateMenu`. The drawable call with a boolean is `DrawableCompat.setAutoMirrored`. The scroll hook is `addOnScrollListener`. The layout-manager index compared against `getItemCount() - 1` is `findLastVisibleItemPosition`. The recycler's `c(int)` is `smoothScrollToPosition` and `a(int)` is `scrollToPosition`. On the adapter, `f()` becomes `notifyDataSetChanged`, `e(int)` becomes `notifyItemInserted`, and `b(int, int)` becomes `notifyItemRangeInserted`. I rename only; I keep every argument and every call's order. Rewriting the logic at the same time would make a regression hard to trace.

The spring block needs the most care. Each `d_2` becomes a `SpringAnimation`. `a(float)` becomes `setStartValue`, `c()` becomes `getSpring()`, and the no-arg `a()` becomes `start()`. On the spring, `b` is damping ratio and `a` is stiffness. That gives 1.0 damping with 1500 stiffness for the two translations, and 200 stiffness with 0.75 damping for the other pair. The translation pair uses `TRANSLATION_X` and `TRANSLATION_Y`. The second pair becomes `SCALE_X` and `SCALE_Y`, so the variable called `fadeAnim` drives horizontal scale. I keep the names, but the naming mismatch is worth a later look. The start offsets still come from integer division before the float cast, so odd widths round down exactly as before.

Two adapter calls deserve a note. `addMessage` notifies an insert at `messages.size()` after appending. `addMessages` notifies a range starting at 0 even though `addAll` appends at the end. I carry both over with their current arguments so this stays a pure rename. Whether those positions match where the items really land is a separate question worth checking. Trimming still triggers when the list grows past 200 and cuts it back to 100, followed by a full data-set notification.

Other code must move with this class. The key handler is marked `@Override`, and I rename it from `dispatchKeyEvent2` to `handleKeyEvent`. The interface this class implements must declare `handleKeyEvent`, and every caller that forwards key events must use the new name. Otherwise the override annotation fails to compile. Other classes using the same RecyclerView, retrofit and Rx types probably need the same treatment so the whole project builds against one set of libraries.

A test should pin down the behaviour that survives the rename. Back must still dismiss and return true. `autoScroll` must be true only when the last visible position equals the last adapter index. Adding past 200 messages must leave 100. The panel's spring animations must start from the computed offsets and settle at 0 translation and full scale. A build against the standard support libraries is the main check that no unclear name is left.